When an administrator deletes classes through the class administration delete list, the class they are currently working in can be among them. It then stays selected as the session's current class. Later pages, such as the user manager, still treat it as active and complain that it has been deleted. Deleting the current class should also clear it from the session, so navigation keeps working normally.

DisplayClasses serves the view, delete and restore lists, choosing the privilege from the mapping parameter. For delete or restore, it loops over selectedItems, loads each ClassDTO with service.findByID, sets the deleted flag to whether the list is "delete", and saves it through SystemConf.persistClass. Nothing touches the session's Context, so a cid that was current before the delete stays current afterwards. Pages that read the current class then meet a deleted one and report "has been deleted". The fix belongs where the flag changes: right after persisting, if the class is now deleted and its cid equals ctx.getCid(), I call ctx.setCid(-1). For that I keep the Context from Context.getContext(request) in a local instead of calling it only for the authorization check. A restore never clears the cid, because classDTO.isDeleted() is false there. Classes that are not current are left alone. I also extend the class comment to say that a deleted class stops being the current one.

An integration test should create a class as admin, which probably makes it current. It then posts its id to ChooseDelete.do and checks for the "1 classes were deleted." message. Last, it loads UserManager.do and asserts the page no longer contains "has been deleted".